Creating a contract from the phone sign screen can go wrong without the user ever hearing about it. Today the outcome depends only on phone validation: if the phone is valid but contract creation fails, the screen carries on as if it succeeded. A failed creation should show an error like any other failure, and the flow should continue only when the contract was actually made.

Right now `process` calls `signL.createContract` and throws away whatever it returns. The only error it checks is `currentException` from `onValidatePhone`. So a valid phone always leads to `destinationAfter.invoke()`, even when creation failed. I'll keep the result of `createContract` and take the error as the validation exception first, then the creation result's `currentException`. That way a creation failure goes through the same `when` mapping and, unless it is a validation error, `destination.invoke(ContractState.ErrorState(...))`, and a generic message is the fallback for error types the mapping doesn't name. Putting validation first keeps its existing handling. I'm assuming the return type exposes `currentException` like the validation state does. That needs a check.

The emitted `SignPhoneState` still comes from validation, and analytics still fires before the outcome is known. I'm not changing either. Tests should cover four cases: valid phone with failed creation routes to an error and not to `destinationAfter`; both succeeding calls `destinationAfter`; validation failing with creation failing too reports the validation error; and a creation-only failure that the mapping reports goes to `destination`.